The category list editor that adds and removes a church's income and expense categories in the finance snapshot no longer fits the category-type metadata it reads the JSON key from. Bring it back in line so the project builds again and the church categories screen and its tests can save edits under the correct list key.

Today the editor looks up `kind.descriptor` and reads and writes the category array under `descriptor.jsonKey`. In mode 0 it adds the trimmed name. On a case-insensitive match it writes the re-serialised list back unchanged. Any other mode removes entries whose name equals the untrimmed `name` exactly. I am reshaping the category type's metadata so it exposes `schema` with a `listKey`. The editor has to follow that naming, or it stops compiling. I am keeping the local variable called `descriptor` so the only changes are the lookup and the four key references. I am not rewriting the add and remove logic, because its behaviour is what the screens depend on.

Other call sites that still read the old property names probably need the same update, and I should search for them. The new Robolectric test should pin down two things. First, an income add from the screen lands under `customIncomeCategories` and bumps the state version to 1. Second, adding " Rent " and then "rent" leaves a single trimmed "Rent", and removal matches only the exact name.